The app's shared helpers for logging and building list footers live in a class named u_2 inside the android.support.v7.widget package. That is a support-library package the app does not own, and the name is unclear. The helpers should live under the app's own common package with a readable name, so that callers such as the coach list response handler read clearly.

Right now this coach list response handler imports u_2 from android.support.v7.widget. It calls u_2.logInfo to log the parsed JSON response. When has_more is 0, it calls u_2.listFooter with mode 3 to swap the loading footer. The same helper class is used by many activities and fragments, including the ad list, realname, area list, study history and to-study handlers. So the move to AppTools in com.telronor.CloudDriveStudent.common has to happen everywhere together, or the build breaks. Some callers, such as the realname handler, use the fully qualified name instead of an import, so a search on the import alone would miss them.

I'm keeping the method names logInfo and listFooter and their argument order unchanged. That way each call site only needs its receiver and import updated, and the footer modes 1, 2 and 3 behave as before. I'll also update comments that mention u_2. A build plus a quick check of the coach list pagination should confirm that the footer still switches to mode 3 once has_more is 0.